On the 灵符 (talisman) page, the 太岁符, 文昌符 and 桃花符 tabs need to show their own talismans. Tapping each should replace the list with the talismans of that kind. Today only the first tab's list is checked, so a broken tab could go unnoticed.

The existing test opens the page and asserts that the first list holds the four titles of type 53, read from the `mName` views of the list. It never touches the other tabs on `LifuFragment`. Tabs three to five, `tabType03` to `tabType05`, should load magic types 64, 65 and 66. I extend the test to cover them the way a user would: check each tab's label text, then `performClick` it and compare the list against `magic(64 + i, "title")`. I do this instead of calling a fragment loader directly, because the click wiring is part of what can break.

Loading is probably asynchronous, so I wait with `TestRun.waitUntil` rather than asserting at once. I also assert that the expected titles are non-empty. Otherwise an empty type would pass trivially against an empty or stale list. The fragment wiring itself may still need work to make this pass.